Login checks in the forum's IntentHelper still go through the old AccountHelper, while the rest of the app is being moved to UserManager for account state. The two login gates used before posting and before opening the experience editor should ask the same account source as everything else.

In IntentHelper, requireLogin and requireLoginForWiki both call AccountHelper.isLogin(). If it returns false they show the "请先登录" toast, redirect to login and return false so the caller stops. Other classes such as MyFootPrintActivity, StoreCouponAdapter, PdtWebView, StoreHomeActivity and PayActivity are switching their login and user lookups to UserManager, with isLoggedIn() and getUser(). Leaving this file on AccountHelper would keep two paths to the same state, and it may stop compiling if AccountHelper goes away.

The fix is a straight swap of the import and both isLogin() calls for UserManager.isLoggedIn(). The toast, the redirect and the false return stay exactly as they are. I won't fold the two near-identical methods into one here, because that is a separate cleanup. I still need to check that nothing else in this file uses AccountHelper. A test should confirm that both methods return false and redirect when logged out, and return true when logged in.